The generated API interfaces, including AffinityCommunitiesblockApi, declare endpoints with an assortment of inconsistent HTTP annotation and response-wrapper imports instead of Retrofit. They should be standard Retrofit service interfaces, so that a Retrofit client can build them and callers get a uniform response type.

Today postAffinityCommunitiesblock is marked with @Post from httpapi. Its request parameter is tagged @ActionDispatcher, and it returns httpclient.ApiResponse<Unit>. The sibling interfaces pull the same concepts from other packages again, such as http, rv, endpoints and transport, so no single client can handle all of them. The fix is to switch to the Retrofit vocabulary. @Post becomes retrofit2.http.POST, the body parameter becomes @Body, and the return type becomes retrofit2.Response<Unit>. The path, the suspend modifier and @KotlinxSerializationApi stay as they are.

I map annotations one-to-one rather than adding an adapter layer, because the semantics line up directly: the ActionDispatcher parameter is plainly the request body. Other generated APIs need the same treatment, including @Headers, @Query, @GET and @DELETE, and any KDoc that names ApiResponse. Callers that unwrapped ApiResponse probably need a look. A test should check that Retrofit builds this interface and sends a POST with the serialized body to the path.